The seized-goods check-in screens have no automated coverage beyond the basic query list. Nothing pins down that a slip number, whether typed into the scanner screen or returned by the camera scan, opens that slip's check-in with the right customer and lines. Nothing checks that the slip list pages correctly when the last page holds a single row, or that a search with no hits stays on the query screen. Nothing checks that check-in refuses to save without a code, a count, a known item and every line counted. These paths need regression tests.

The seized-jobs tests currently stop at the query list: they log in, open the seized section from the drawer, search, and confirm the list survives a pause and resume. Nothing drives the scan button, the slip list's paging, or the check-in screen itself. Those are the parts warehouse users touch most, and a regression there would only surface on a device. So I am adding three tests to this class without touching the production code.

For scanning, the camera cannot run under Robolectric. The scan screen does have a text box (code_txt) and a save button, so the first half of the scan test types "SL2612002" there. It then expects the scanner to finish and start SeizedInfoActivity, which should show the slip number, the customer name and two lines in a fixed order. The second half covers the camera path another way. I take the started activity from the main screen's scan tap and feed it a RESULT_OK with the zxing Intents.Scan.RESULT extra set to "SL2612001", as the library would. Then I expect MainActivity to open the check-in for that slip. I grant the CAMERA permission to the application first. Without it the scan tap would probably ask for permission instead of starting the scanner, and getNextStartedActivity would come back empty. Asserting that the first started intent targets SeizedScanActivity also pins down which scanner the button launches.

For paging, the seeded data is too small. I insert fourteen extra slips into dbo.SSLIP with a SYSTEM_RANGE select so the list reaches sixteen. The comment assumes the seed already holds two waiting slips, and I should confirm that against the seed script. The first page should show 15 rows. Scrolling to the end should load exactly one more, and cnt_txt should read "(16)". That one-row last page is the edge I care about, because an off-by-one in the page arithmetic would either drop it or repeat rows. I then go back, search for "NOSUCH", and expect the no_results toast while the content stays on SeizedQueryFragment. An empty result must not replace the query screen with a blank list.

For check-in validation, I open SL2612001 through the camera path again and step through the rejections in order. An empty item code should give combination_msg8. A code with no count should give combination_msg11. An unknown item, P9999, should raise a dialog titled inventory_noskid, which I dismiss with the negative button. Finally I count P1001 at 200 and press save. The slip has two lines and only one is counted, so save should refuse with combination_msg7 and leave no STKSLIP row for the slip. Checking the database, not just the toast, is what proves nothing half-written reaches the server.

These tests lean on helpers: check, lines, shown, next, content, text, waitForToast, serverSql, serverValue and scrollToEnd from QuoteJobsTest. scrollToEnd needs a new static import. Whether the others already live in this class or in AppTestBase still needs a look, and any that are missing have to be written. The new imports are Manifest, Activity, Intent, the zxing Intents, RuntimeEnvironment and ShadowToast.

The waits matter because the data loads off the main thread. I wait on scanner.isFinishing, on peekNextStartedActivity being non-null, and on the line count, rather than calling idle once. The expected strings come straight from the seed data, so the assertions compare whole rows joined with "|". A change in column order or number formatting should fail loudly.